The class used as tab data for the tab layouts is named NativeStyle, but it only holds a tab's title and icons. The name is misleading and makes the tab setup code hard to read. It should carry a name that says it is a tab entry, with no change in tab behavior.

Right now NativeStyle implements CustomTabEntity and holds a desc, an icon id, a background id and a title id. It has a no-arg constructor, a String constructor, and a constructor taking two drawable ids plus a title. DownloadActivity builds its two tabs, "downloaded" and "downloading", from it. MainActivity, SearchActivity and GenresActivity use it the same way. Nothing about it relates to native ads or styling, so the name misleads readers. I'm renaming the class and its constructors to TabEntity and leaving the fields, the @SerializedName annotations and all the logic alone.

A rename is better than adding a new tab class beside the old one, because the existing class already does the job. Every call site has to move in the same step: the imports and constructor calls in all four activities, and the field types in SearchActivity. The serialized names stay the same, so any Gson data probably still parses, but other uses of the old name need a search. A build plus a check that the tab titles still appear is enough to confirm it.